When a cart item's quantity is edited, the "不能大于库存数" stock warning can fire, or the edit can be rejected, based on the old quantity rather than the number just typed. The stock limit should be judged only against the newly entered amount, still exempting activity type 1.

In this handler the stock cap is checked twice. The first check runs before `buyNums = Integer.parseInt(trim)`, so it compares whatever `buyNums` held before against `prodNumber`. It can show the toast and return early, which drops a valid new entry, and the outcome depends on stale state rather than the user's input. Further down, after the parse and the increase checks, there is already a second check, `type != 1 && buyNums > prodNumber`. It shows the same message, exempts the same activity type, and reads the freshly parsed value.

The fix is to delete the early block and keep the later check. Rewriting the early block to parse first would only duplicate the later check. I'll move the comment saying activity type 1 is not capped by stock onto the check that remains. A test should pin down three cases: an edit whose new value fits within stock is accepted even when the previous quantity exceeded `prodNumber`; a new value above stock still shows the toast; and type 1 items are never capped here.